TabSettings still builds on BaseTabModel and fills its five tab titles through ArraysHelper.toArrayList. It should sit on the shared view-model base the other models use, and build the title list with the standard Kotlin list builder. The outcome should be one base type and no private array helper for this.

TabSettings extends BaseTabModel today. Its tabTitles field is a final ArrayList built once, when the instance is constructed, from five strings resolved through KroomHelperKt.getText2 (R.string.a88, ac5, o_, hf and a_i). The comment says this happens once, not on each read, and that stays true. I am moving the class to BaseViewModel, probably because BaseTabModel is being folded into it. Then I swap ArraysHelper.toArrayList for kotlin.collections.CollectionsKt.arrayListOf on the same String array. Both hand back an ArrayList, and I expect arrayListOf to keep the given order.

The main risk is the base class. I still need to check that BaseViewModel offers whatever TabSettings or its callers rely on from BaseTabModel, because callers typed against BaseTabModel would break. Whether ArraysHelper has other users before anyone removes it also needs a look.

A test should build a TabSettings and check that tabTitles holds exactly the five resolved strings in that order. It should also check that isEnabled still behaves as before.